The abstract base class UtilBase is misleadingly named. Its subclasses are clan settings records that read data and apply it to a ClanSettings through handleEvent. It should be renamed ClanSettingsRecord so that readers see its role, and every reference should follow the rename.

UtilBase is an abstract AbstractNode subclass declaring handleEvent(ClanSettings) and readData(PacketBuffer3). The classes that extend it, such as BooleanSetting, StringSetting, MemberAddition, MemberRemoval and NamedValueEntry, are entries that write into a ClanSettings. The generic name hides that. The class also carries static helpers, including hslToRgb, flushPending, copyStats, reverse, cornerWithinRange and obtain. Moving those helpers elsewhere would be a larger change, so I am only renaming the type and leaving its members in place. In this file, LightRenderer's two palette loops call hslToRgb. Only the qualifier changes, so the hue, saturation and lightness arguments and the resulting colors stay the same.

Beyond this file, every extends clause and every static call site in the project has to move to ClanSettingsRecord, along with the moved source file. Any textual or reflective reference to the old name still needs a check. Behaviour does not change, so the test that matters is that the project compiles and the generated palette values are identical to before.